When I search for an illness and tap a suggestion, the app sometimes opens a different disease from the one I tapped. It happens when some diseases in the result match neither by name nor by alias. Tapping a row should always open exactly the disease shown on it, including rows shown as "Name (alias)", so people get information for the right illness.

In updateAdapter, each DiseaseItems name goes into mDiseaseListWithoutAlias without any condition. mDiseaseListWithAlias gets a row only when the name contains mSelectedQuery, ignoring case, or when an alias does, which yields "Name (alias)". The click handler probably takes the position of the tapped display row and looks it up in mDiseaseListWithoutAlias. Once any name matches nothing, the two lists drift apart and every later position points to the wrong disease. The Javadoc even says non-matching names are "still kept", which is this bug.

I could map the display string back to a name by stripping the " (alias)" suffix, but that breaks on names that already contain parentheses. Keeping the two lists in step is simpler. I add the plain name to mDiseaseListWithoutAlias only when a display row is added: in the name branch, and in the alias branch just before the break, so only the first matching alias counts. Null alias lists still add nothing to either list. A test should use a query where a middle disease matches nothing and a later one matches only by alias, then tap the later row and check that the right name is selected. I also rewrite the Javadoc to match.